The data-binding base classes in the chat module get their default binding component from an `unnamed.DataBindingComponentHolder` class. That class sits outside the standard data-binding library, and its package name says nothing about what it is. Every static `bind` and `inflate` overload without a component argument should use the library's own default-component source. Then these bindings follow whatever default the app registers with the framework, and the odd dependency goes away.

In this binding base class, and in its siblings such as `ActivityMsgRequestBinding`, `ActivityMeetingkitBinding` and `FragmentCallListBinding`, the convenience overloads `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` delegate to their component-taking versions. They get the component from `DataBindingComponentHolder.getDefaultComponent()`, which is imported from a package simply called `unnamed`. The comment already notes that this component may be null when none has been set. The androidx library provides `DataBindingUtil.getDefaultComponent()`, which returns what was set through `DataBindingUtil.setDefaultComponent`. That is the value the framework itself uses, so it is the one these overloads should use. The fix is to swap the import for `androidx.databinding.DataBindingUtil` and point all three call sites at it.

I prefer this to keeping the holder and forwarding it, because a second source of default components could disagree with the framework's. It is still worth checking whether anything calls setters on `DataBindingComponentHolder`. If something does, those calls need to move to `DataBindingUtil.setDefaultComponent`, or the default will quietly become null. The null case itself stays as it is. The same edit has to be made in every binding class that imports the holder. A useful check is to set a default component through `DataBindingUtil` and confirm that `bind(view)` and both `inflate` overloads pass it on.